Click and check listeners reach a ViewModel's coroutine scope through a local helper that has several spellings: getViewModelScope, scope and of. The helper duplicates what androidx lifecycle already provides, and the mix of names makes launch sites inconsistent and harder to read. Every listener, including the special-instructions click handler, should obtain the scope the standard lifecycle way, with identical launch behaviour.

SpecialInstructionsClickListener has two coroutine launch sites, and each branch returns right after its launch. When a cart is present it posts Loading on productInstructionEvents and launches the cart-level instruction update. When only a cart item is present it posts Loading on toastEvents and launches the item-level update. Both calls get their scope from ViewModelScopes.getViewModelScope. Other listeners use ViewModelScopes.scope or ViewModelScopes.of for the same purpose, and CartStateCollector even holds the result as a ViewModelCoroutineScope. The need is consistency: all of these should route through androidx.lifecycle.ViewModelKt.getViewModelScope. I am not adding a wrapper of my own and not renaming the local helper, because either one keeps a second path alive beside the library's. Whether ViewModelScopes can then be deleted still needs a look at the files I am not touching here.

In this file only the import and the two scope arguments change. The handlers (InstructionErrorHandler with 1 and 0), the loading events, the trailing 2 argument and the early returns stay the same. Where a local is typed as the old scope class, as in CartStateCollector, it becomes a kotlinx.coroutines CoroutineScope. A test should check that each branch still emits Loading on the right LiveData before launching. It should also check that the launched work is cancelled when the ViewModel is cleared.